The generated wrapper classes name the parameter of their `equals` override `object`, while `java.lang.Object` and most tooling use `obj`. I want these overrides to use the conventional parameter name, consistently across every wrapper class, so that generated code reads uniformly and stays tidy.

In `SAIFunctionArguments`, `equals` takes a parameter called `object`. At design time (`Beans.isDesignTime()`) it returns `super.equals(object)`. Otherwise it returns false when `getJintegraDispatch()` is null, and if not, it hands the argument as given to that proxy's `equals`. `hashCode` uses the same proxy. Nothing is wrong with how it behaves. The only problem is that the parameter name differs from `Object.equals(Object obj)`, and many other wrapper classes follow this same template. So the fix is to rename the parameter to `obj` in each `equals` and in every place it is used.

I'm doing a rename only. I'm not going to touch the null-proxy case, where an instance is unequal even to itself, or the fact that the raw argument is passed to the proxy. Comments in several other wrappers already describe that behavior, though the one in `SAIFunctionArguments` does not, and changing it belongs in a separate piece of work. Anywhere a Javadoc `@param` tag names the parameter, it has to change in the same edit. Since behavior stays the same, existing equality tests should still pass with no edits. A compile check across all wrappers is the key verification.